When the battery status view's onResume runs while the view is already active, it registers batteryReceiver and stateReceiver a second time and re-reads the Wi-Fi state. That means duplicate broadcast handling, and probably trouble when the receivers are later unregistered. The goal is that each receiver is registered exactly once for as long as the view stays active, however many times onResume is called. The widgets should still refresh on every resume. The wording in related comments should match the actual field name, wifiOn.

Right now onResume sets ComodoPimApplication.statusViewActive to true right after super.onResume(), so that showTimeChangeToast and refresh treat the view as active. It then always does three things. It registers batteryReceiver for the two batteryprotector actions, inside a try that swallows exceptions. It snapshots wifiOn from SystemToggles.isWifiEnabled2. It registers stateReceiver for the Bluetooth and Wi-Fi state-change actions. Nothing guards against a second resume while the flag is already true, so the same receivers get registered again.

My plan is to read statusViewActive into a local wasActive before setting it. The flag must still be set before registering, so the ordering the existing comment relies on stays the same. Only when wasActive is false do I register both receivers and take the wifiOn snapshot. The snapshot belongs inside the guard too. RadioStateReceiver uses owner.wifiOn to filter out repeated ENABLED broadcasts, so if an active view re-read it, the receiver's bookkeeping could be overwritten mid-flight. refreshWidgets stays outside the guard and runs on every resume. I prefer the existing flag over a separate per-receiver boolean because it already marks the active lifetime. The matching pause path probably clears it, but I need to check that. If it does not, a later resume would never re-register. Catching the IllegalArgumentException from a double unregister would only hide the duplicates.

In RadioStateReceiver the comments still call the field wifiOpened, so I am correcting them to wifiOn. A test should resume the view twice without a pause and confirm each receiver is registered once and refreshWidgets runs twice. It should also pause and resume again and confirm the receivers come back.